The Box2D helper class is named ScreenUtils2, which says nothing about what it does: it owns the physics world, adds bodies for actors, steps the simulation and removes bodies that fall below their removal height. Callers such as GameBoard.draw should use a name that says this.

In its draw override, GameBoard calls ScreenUtils2.step() before drawing its children. That static method gets a lazily created singleton. If any bodies are registered, it steps the Box2D world with the frame delta, renders debug output and copies each body position back onto its actor, scaling by pixelsPerMeter. It then calls the callback and destroys the body for anything below its removalY. The name reads like a second screen utility, and the class's own doc already calls it a Box2D physics helper. I want to rename it to Box2dHelper and keep every behaviour the same.

I'm renaming rather than splitting or merging it into another utility, because the public surface (step, addBody, dispose) is small and coherent. Every caller has to move with the rename: FallingElement, BoardTile and FrozenElement call addBody, and MenuScreen calls dispose. The Javadoc in PhysicsCallback and PhysicsActor names the class and needs updating too. Inside the class, the local variable screenUtils2 becomes helper. A clean build plus a search for any leftover ScreenUtils2 reference is the real check. A test should only confirm that bodies still get stepped and removed below removalY.